The page-based Office cloud converter is named OfficeCloudConverter2, and the name says nothing about how it differs from OfficeCloudConverter. The sheet-based converter even extends it, which reads as backwards. Callers such as the fax preview helper, print preview and sample activities should refer to it by a name that states its page-based role, so readers can pick the right converter.

The fax preview helper builds an OfficeCloudConverter2 in both branches of its Office path: the one that copies the file id into a fresh ticket and the plain OfficeJobTicket fallback. PrintPreviewTask, CloudSampleActivity and ExcelSampleActivity build it too. ExcelSampleActivity's comment says that OfficeCloudConverter gives a per-sheet list and that the "2" class gives a page list. So the suffix hides the actual difference, page output versus Excel print-setting paging, and OfficeCloudConverter subclassing the "2" class makes the hierarchy confusing. I am renaming the class to OfficePageCloudConverter and moving the file with it, rather than merging the two classes or reversing the inheritance. Either of those would change behaviour. A pure rename changes none.

Everything that names the class has to change together: its declaration, constructor and TAG, the extends clause in OfficeCloudConverter, every import and constructor call, and the comment in ExcelSampleActivity. TAG is built from getSimpleName, so log tags will change, and anything that filters logs by the old tag probably needs a look. A project-wide search for OfficeCloudConverter2 should find no leftovers, including in files outside these call sites. Compiling is the main check. Existing conversion tests should pass unchanged.